On the first step of the rent listing form, editing the fields has no effect yet. Price, area, floor, total floor, title and description do not reach the shared listing detail. The rent type, unit type, house type, pay type, decoration and direction choices do not behave as single-choice groups or record a code. The facility and feature boxes do not record anything, and the house name row does not open the project picker. I want these inputs to enforce their length limits with a toast and to keep the shared detail in step, in the same way the sale form's first step does.

This fragment fills its inputs from the shared `detail` object and keeps no form state of its own. It already has helpers that clear each radio group, such as the one that unchecks every direction radio through `eastToWestRadio`. Nothing in it yet turns a user edit into a write to `detail`. The sibling first-step fragments, the sale one and the knock one, are getting the same set of handlers. This rent variant should therefore get its own set, matching their shape, so that all three forms behave alike.

I'll write the handlers as static nested classes that hold a reference to the fragment. I won't use anonymous inner classes. That matches how the siblings do it, for example `new DecorationDirectionCheckListener(this)` in the knock fragment. Each class then reaches the fragment's views through that reference and writes to `detail`.

There are six text watchers, and each acts in `afterTextChanged`. Price allows at most 7 characters, area 6, floor 3, total floor 3 and title 30. When the text is longer, the watcher shows the matching toast, for example "价格不能大于7位数！" or "字数不能大于30". It then cuts the text back to the limit and moves the cursor to the end. The `setText` call fires the watcher again, and that second pass falls into the else branch, so the cut value is the one that gets stored. An empty field stores 0 or 0.0. Otherwise price and area are parsed as doubles and the two floor fields as ints. The title is trimmed before it is stored. The description has no limit, and every edit stores its trimmed text.

One `CompoundButton.OnCheckedChangeListener` covers all the radio groups, and it matches on the button's identity. It returns early when `isChecked` is false. That matters because clearing the siblings in a group fires callbacks with false, and those callbacks must not overwrite the code. For the two rent-type radios and the four unit-type radios, the listener unchecks the other buttons in the group directly. For house type, pay type, decoration and direction, it calls the existing clear helper and then checks the tapped button again. The codes follow the order of the fields: rent type is whole 1 and joint 2. Unit type runs from 1 to 4 and house type from 1 to 3. Pay type is personally 1, cash one to three 2 to 4, half year 5 and year 6. Decoration runs from 1 to 5 and direction from 1 to 10.

A click listener handles the `llyt_house_name` row by calling `ActivityNavigator.startSelectArea` with 4 and the `select_house_name` string. For checkboxes it sets or clears a single bit according to the box's new state. The Support bits are bed 1, broadband 2, television 4, refrigerator 8, washing machine 16, air conditioning 32, water heater 64 and central heating 128. The Feature bits are near metro 1, handbag 2 and key 4. Using OR and AND-NOT means a box only touches its own bit, so the other bits that were filled from the loaded detail stay as they were. The new imports are Context, Editable, TextWatcher, ActivityNavigator and ToastUtil. I still need to look at where these classes get attached to the views, and check that the bare `detail` resolves to the same shared object the siblings use.

Tests should cover several cases. Typing an 8th price digit should toast and leave exactly 7, and the stored price should be that 7-digit value. Clearing a field should store zero. In each group, tapping a radio should leave exactly one checked with its code stored. Toggling one facility box on and off should flip only its bit. The house name row should launch the picker with 4.